User operations are currently reached through static calls on UserFacade. Callers such as the user web service must also pass the organization ID by hand to email validation. User-management logic should be reachable through an instance, so it can be configured or substituted, and callers should not have to thread the org ID through.

UserServiceImpl calls UserFacade.deleteUser(user) and UserFacade.validateUserEmailAddress(omID, email) as static methods. With statics, the facade cannot be swapped or extended, and every caller has to supply context such as the org ID, even though the facade could probably work it out itself. I am turning UserFacade into an instance obtained through UserFacade.make(). A plain constructor would tie callers to one concrete class, and a factory method keeps room for substitution later. validateUserEmailAddress then takes only the address and resolves the org internally. Both calls in this file move to make().

Error handling stays the same here. UserException from deleteUser still maps to OperationFailedFault, and the permission checks before it are untouched. Every other caller of these statics across the project has to move over as well, and I still need to check how make() works out the org ID outside a request. A test should pin down two things: rejecting a duplicate email within the same org still works without omID being passed in, and deleting a user still turns a UserException into an OperationFailedFault.